In the previous tests list, the default sort is supposed to put the most recently taken tests first. It currently orders by the test's internal index, which may not follow the date a test was created. Users expect newest-by-date at the top.

The sort in PreviousTestViewModelKotlin picks a comparator by sort option. Options 2, 3 and 4 sort by test name, super-division and sub-division. Every other value falls to `compareByDescending { it.testIndex }`, and that is the default. testIndex is probably an insertion or server index rather than a date, so it does not reliably match when each test was created. Each record already carries `createdDate` as a string, so I want the default branch to sort on that date, newest first.

Comparing the raw strings won't work. In "MM/dd/yyyy" form, lexical order sorts by month before year. So I parse each value with SimpleDateFormat using that pattern and Locale.US, which keeps the result independent of the device locale. Null dates become null through the safe call and parse failures become null through runCatching. compareByDescending ranks null lowest, so those records should end up last. I still need to confirm the stored format really is MM/dd/yyyy. A test should cover records across different years, a null date and a malformed date.